Sharing a saved measurement photo from the photo editor, and from the main screen, hands the receiving app a raw file:// Uri. Newer Android versions reject that Uri, and the receiving app has no permission to read the PNG, so the share fails. Sharing should pass a content Uri that the chosen app is allowed to read. Saving when no SD card is mounted also misbehaves: the "No SD card found" dialog is raised off the UI thread. It should appear properly while the image still saves to internal storage.

Today DynamicPhotoEditing builds the share Uri with Uri.fromFile on the saved PNG, and EasyMeasure.shareImage does the same with savedImageFile. Neither intent carries a read grant. I'll switch both to a FileProvider Uri under the "com.renravel.easymeasure.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The manifest and provider paths probably need checking so that both the external folder and the app's internal "EasyMeasure" folder resolve. Otherwise getUriForFile throws and the share quietly falls back. I'm keeping a single authority string rather than inventing a second route, because getFileUri already exists in EasyMeasure and the photo editor should match it.

saveImage runs from doInBackground. When external storage isn't mounted it calls showNoSdDialog directly, which builds a dialog on a worker thread. I'll post that call through runOnUiThread. While here, saveImage should return whether the PNG was actually written, and the caller can use that for the success toast. The stream should close in a finally block, and the empty OutOfMemoryError catch should at least log. A null cameraView still writes nothing and now returns false.

The tests need to pin down several things. The send intent has the read-grant flag, and EXTRA_STREAM equals FileProvider.getUriForFile for the saved file, both in the editor and in MainToolsTest. For the unmounted case, I'll set ShadowEnvironment to MEDIA_UNMOUNTED and save again. Then I'll wait for the "Saved successfully" toast, check that the PNG decodes from getFilesDir()/EasyMeasure/name, and confirm the latest alert dialog reads "No SD card found to save image.\nPlease insert image card".